The deprecated LegacyUtils wrappers use meaningless parameter names such as paramFloat, jSONObject, str and z. These make the signatures hard to read and give callers no hint in IDE tooltips. The names should say what each argument means, with behavior left exactly as it is.

LegacyUtils is a deprecated facade. dipToPixels hands its float to DeviceUtils.dp2px, and optBoolean hands its three arguments to JsonUtils.optBoolean. The parameter names carry no meaning: paramFloat, jSONObject, str, z. Anyone reading the signature or an autocomplete hint cannot tell that the float is a value in dp, that the string is a JSON key, or that the boolean is the fallback value. So I'm renaming them to dp, jsonObject, key and defaultValue.

Java parameter names are not part of the method signature, so call sites and binary compatibility are unaffected. Nothing else needs to change. The wrappers stay as thin delegations, and the @Deprecated annotation stays. I'm not changing getScreenWidth or the cache-path method, since this is purely a readability cleanup. No new test is required because behavior does not change. An existing test, if there is one, confirming that optBoolean returns the default for a missing key would still cover it.